Composable code across the project is hard to follow because its core types have opaque names. The wrapper that holds a composable lambda is called `t10`, the composer passed through every composable is `ru0`, and the state holders are `cv2` and `mt1`. Anyone reading a restart lambda such as `DeferredCall`, or a screen renderer, has to remember what each short name stands for. These types should carry descriptive names that match their roles (composable lambda, composer, state, mutable state) everywhere they appear. Runtime behaviour must stay exactly the same.

`DeferredCall` is a small `Function2` that defers a composable call. It stores a byte `kind`, three object fields `j`, `k`, `h` and an int `i`. `invoke` switches on `kind`. In every case it casts `arg1` to the composer type `ru0` and null-checks `arg2`, by `getClass()` in most cases and `intValue()` in case 8. It then forwards the stored fields, the composer and a flags value to a target. In kinds 0–3, 6, 7, 9 and 10, `h` is cast to `t10`, the composable lambda wrapper. Two constructors, for kind 2 and kind 6, also declare their `h` parameter as `t10`. None of this is wrong as logic. The problem is that `t10` and `ru0` say nothing, so the comments have to carry all the meaning.

The fix I want is a project-wide rename. `t10` becomes `ComposableLambda`, `ru0` becomes `Composer`, and, where they appear, `cv2` and `mt1` become `State` and `MutableState`.

I considered keeping the old names and adding more comments, but the comments already exist and the casts remain unreadable. Java has no type alias. A thin subclass with a friendly name would also be wrong: existing instances constructed as the old class, like the `new t10(...)` static lambdas in `kr`, would not be instances of it, and the casts could fail. A straight rename keeps a single class identity and changes no bytecode semantics beyond names.

Because this is a type rename, it cannot stop at this file. Everything that names these types has to move together:
- the static `primaryLambda`, `secondaryLambda` and `tertiaryLambda` fields and their constructors in `kr`;
- the composer parameters of `renderTransferLine`, `setContentStyle` and `renderTransferScreen`;
- the `slot` and `composer` locals in `TypefaceLoader`;
- `leadingIcon` in `LoanRequestFormRestart`;
- the many lambda fields and constructor parameters of `o13`;
- the `LoanCatalog` case in `ComposeLambda`, where the local typed `cv2` also becomes `State`.

The callees `DeferredCall` forwards to, such as `ri3.b`, `la0.l`, `d60.a`, `b00.g`, `co2.a` and the `b` methods on `tf1` and `nj2`, probably declare `t10`/`ru0` parameters too. I still need to look at them and rename them consistently, or the casts will not line up.

The main risk is accidentally touching behaviour while editing these switch arms, so I will leave every flag expression alone:
- kind 2 applies `| 1` after `ny.c0(this.i)`, while the other forwarding arms use `ny.c0(1 | this.i)`;
- kind 4 reads `i` directly;
- kind 5 always passes `ny.c0(1)` and hands `i` through as a plain argument;
- kind 6 uses the fixed `ny.c0(0xc01)` regardless of `i`.

The arms that cast `h` to something other than the lambda wrapper must keep their casts. Those are kind 4 (`Function0`), kind 8 (`Function1`), the default (`Function2`) and kind 5, which passes `h` uncast. The rename should only touch `t10`, `ru0` and the state types.

For verification, the first bar is that the whole project compiles, since any missed reference to an old name fails there. Beyond that, a test should pin down dispatch per kind. For example, a kind-2 `DeferredCall` built with a lambda should invoke that lambda's `j` with `j`, `k`, the composer and `ny.c0(i) | 1`. A kind-6 instance should call `b00.g` with flags `ny.c0(0xc01)` whatever `i` is. A null second argument should still throw before any call is made. These checks confirm that the rename changed names only.